In the application's startup memory classification, the local variable that holds the device's memory class is named maxAllowedFloat, although it is an int memory class in megabytes. The name misleads readers of the middle/large device checks and should say what the value actually is.

At startup the application reads activityManager.getMemoryClass() into a local int called maxAllowedFloat. It then uses that value to set isMiddleMemoryDevice when it is strictly greater than 32 and below 64, and to set islargeMemoryDevice to false when it is below 64. The name suggests a float and some kind of allowed maximum, and neither is true. I want to rename it to memoryClass so the thresholds read as what they are: comparisons against the memory class. This is a pure rename, so the comparisons and the order of assignments stay exactly as they are.

The field memClass also gets the memory class through a second getSystemService call. Reusing one for the other would be a separate cleanup, so I leave it alone. The variable is local, so nothing else needs updating. Any test would only confirm unchanged behaviour: 48 counts as middle, 64 as large, and 32 as low only.